When saving a rotated image fails, getRotatedFilePath in ImageDetailActivity still returns the file path as if the write had worked. Callers then go on to use a file that may be missing or incomplete. A failed save should come back as an unmistakable failure instead.

getRotatedFilePath writes the bitmap to the external storage root as "ivmip_<fileName>_rotate.jpg". It catches FileNotFoundException and IOException, only prints the stack trace, and then falls through to return file.getPath(). The doc comment even says the path comes back when opening or writing throws. A caller has no way to tell a good save from a failed one, so a missing file or a partial JPEG gets passed along as if valid. I'll return null from both catch blocks and update the comment to match. I'm not rethrowing or changing the signature, because that would force every caller to handle a checked exception, while null is a small change that callers can test for.

Callers that use the result directly will now receive null on failure. They probably need a look for a null check so they don't pass null onward or dereference it. A test should pin down that an unwritable location or a write error gives null, and that a successful write still returns the path.